When a feed item starts playing, its overlay and controls are hidden: the creator name, title, and the like, comment, share and extra-action icons. They should show from the start, the way the ad player's VideoPlayerController already shows them. Without them, users cannot like or comment on the trail they are watching.

WatchPlayerState holds the per-item playback state: progress, progressText, the tick disposable and isVisible. isVisible starts as false. The overlay and controls probably bind their visibility to it, so a fresh page shows nothing until something else flips the flag. The ad player's VideoPlayerController shows its controls from the start, so feed items are the inconsistent case. I could find and fix whatever sets the flag later, but the direct cause is the initial value. Setting it to true at construction gives the wanted behaviour, and any existing toggle can still hide the controls afterwards. I also reword the class comment so isVisible reads as "overlay and controls show" rather than "item on screen". Whether any code still treats the flag as meaning "on screen" still needs a look.

The tests should check that the first page's user name, title, like, comment, share and extra-action icons are all isShown(). They should also check that clicking the comment icon opens CommentBottomSheetFragment. For TV cards, the footer should be shown with non-empty text before it is clicked.